In the list of special items, the refund link sometimes shows on rows whose state is neither "2" nor "5", which happens when list rows are reused while scrolling. Also, if the refund request fails on the network, nothing happens and the user gets no feedback. The link should appear only on eligible rows, and a failed request should tell the user why.

Today `getView` sets `tv_tk` to VISIBLE when `state` is "2" or "5", but no branch ever hides it. Since the adapter reuses row views through the holder, a row that was once eligible keeps its visible link after it is rebound to an item in another state. The click listener is attached on every row, so a stale link can start a refund for an ineligible item. The fix is an else branch that sets the view to GONE. That makes every bind set visibility explicitly, which fits the reuse pattern better than reading the state inside the click handler. GONE rather than INVISIBLE matches how the link is meant to be absent.

The `Fail` callback of the refund request has an empty body, so a failure is silent. I'll show `message` through `ToastUtils.showToast(context, ...)` and leave the row in place. I wrap it in `String.valueOf` because the callback passes an `Object`, possibly null. A test should scroll or rebind a recycled row from state "2" to another state and check the link is gone, then force a failure and check the toast appears.